The diamond tips dialog refers to its layout, window animation style and close-button view by hardcoded integer resource IDs. These raw numbers are generated at build time and can shift whenever resources are added or removed. When that happens the dialog can inflate the wrong layout, use the wrong animation, or stop dismissing on click. The dialog should refer to these resources by their symbolic names, as the other dialogs should too.

Right now DiamondAboutTipsDialog returns 2131558697 from getLayoutId. It passes 2131951853 as the windowAnimations argument to setWindowLayout. In onClick it matches v?.id against 2131362095 to call dismiss. Nothing ties these literals to the actual resources, so any regeneration of R silently breaks them. The fix is to import com.taltatix.taotuo.mvvmtt.R and use R.layout.dialog_diamond_about_tips, R.style.Style_00ed and R.id.view_012f. I am not redefining constants locally, because that would just relocate the same fragility.

The style and id names are unclear, but they are the names that map to these values, so I keep them as they are. The `when` branch stays valid because Kotlin `when` branches accept any expression, so R ids need not be compile-time constants. R ids are probably not compile-time constants if this code ever moves into a library module, which I still need to check. The same replacement has to happen in the sibling dialogs and in the default windowAnimations of setWindowLayout in BaseBindingDialogFragment. A test should open the dialog, check that the expected layout inflates with the centered animation style, and check that tapping the close view dismisses it.